In the user management game list, entries sometimes lose their genre text and its divider even though they have fewer than three tags. This happens after scrolling past an entry with many tags. Separately, long-pressing an entry shows its dialog and then also fires the normal click on release. Both should stop.

The bind code clears llGameTagContainer and reads item.getBiaoqianarr(). When there are three or more tags, it sets viewMidLine and tvGameType to GONE. Nothing ever sets them back to VISIBLE. Holders are recycled, so a holder that once showed a three-tag item keeps both views hidden for every later item. That includes items with no tags at all, because those never reach the check either. I'll set both views to VISIBLE unconditionally before the tag check and let the size test hide them again. That way, every path through the bind leaves them in a known state. Showing them in an else branch would not cover the null or empty case.

The long-press listener builds and shows its dialog and then returns false. That leaves the gesture unconsumed, so the click listener set earlier can also run on release. Returning true consumes it.

A test should check that a reused holder shows the genre for an item with fewer than three tags, and for an item with no tags. It should also check that a long press does not trigger the click.